The custom view classes have public setters with one-letter parameter names such as b and s. Callers and IDE hints show nothing about what setShowFarrow, setExpand, setTitle or setListEnable expect. The same kind of cryptic names appear across the other custom widgets. These parameters should get descriptive names so the API reads clearly, and no behaviour should change.

In CustomLayoutExpand, setShowFarrow(boolean b) stores b in isShowFarrow and shows or hides farrow. setExpand(boolean b) switches expand between VISIBLE and GONE. setTitle(String s) sets ftv's text, and setListEnable(boolean b) enables or disables llist. I am renaming these parameters to show, expanded, title and enabled. That changes no signatures or call sites, only what readers and tooling see. In the header click handler, a local visibility holds expand.getVisibility() and is used once in the check against View.GONE. I'll inline that call. The check stays != GONE, so INVISIBLE still counts as open and a tap still collapses it to GONE, as the existing comment says. The handler only toggles when isShowFarrow is true, and that stays too.

The same cleanup is going across the sibling widgets: CustomTabTitle, CustomTitleBar, CustomImageAndText and the grid adapter get the same parameter renames, and some also rename fields or read attributes through the R.styleable constants instead of raw indices. Any subclasses or reflection that depend on these names probably still need a look. Parameter names don't affect Java callers, so no other code has to change. A test only needs to confirm that toggling still works, including that an INVISIBLE section collapses to GONE on tap.